The witch mob still reaches its items (the potion it drinks and its loot-drop table) through the old shared holder for blocks and items. It also uses the old math helper for its distance calculation. Nearby classes such as the villager, the enderman-like carrier and the potion item are moving to the newer item-reference holder and math utility. The witch needs to follow them so the code base uses one consistent set of references and still builds. Its behaviour must not change: the same drinking logic, potion targeting and loot weighting as today.

The witch's logic touches items in three places. While drinking, it empties its hand and then checks whether the held stack's item is the potion before reading that potion's effects. When it decides to drink, it puts a new potion stack with the chosen meta into slot 0. Its constructor builds `lootDrops` from seven drop items. All three go through `Blocks`. When aiming at a target, it computes the horizontal distance `f1` with `MathHelper.sqrt`.

The surrounding code is moving item references into `ResourceKeys` and math calls into `MathUtil`. The villager trades, the carrier's `getLootTable` and the potion item's glass-bottle returns already change this way. If the witch keeps the old names, it is left pointing at references the rest of the project is abandoning. So I switch `POTION`, the eight `WITCH_DROP_n` entries and the square root over to the new holders. I am not touching the logic around them.

I could have added a local alias or a thin wrapper in the witch to limit churn. I'd rather not. The other classes refer to the new holder directly, and a per-class indirection would hide which references are canonical. A straight rename keeps the class readable and matches its neighbours.

Some details have to survive the rename. The potion check compares items by identity with `==`, and `getEffects` is called on that same reference. Both must therefore name the same `ResourceKeys.POTION` object, or the check will never match and the witch will silently stop applying effects. `WITCH_DROP_7` appears twice in `lootDrops` on purpose, to double its odds, so both entries move together. `setItemStackToSlot(0, null)` before applying effects stays where it is, so a drunk potion is still never dropped. I still need to check the imports at the top of the file, and whether `MathUtil.sqrt` accepts the double argument and returns a float the way the old call did.

A test should pin down three things. The witch drinks a potion of the expected meta and gains its effects. Its thrown-potion choice still depends on the same distance `f1`. Its loot table still has eight entries, with the last item weighted double.